Our query dialogs, PhotoQueryDialog among them, are written against a dialog base class and builder whose names are single letters (n, c, and builder methods a and b). You can't tell from the code what a dialog configures or which button does what. All the query and form dialogs should use a dialog base with readable, self-describing names, and still look and behave exactly as they do now.

Right now PhotoQueryDialog extends n and overrides a(c builder). In that method it inflates dialog_xxsb_zpgl_query, builds the DateRangePicker from the start and end TextViews, and calls builder.a three times: once with a string resource, once with a view, once with "确定" and a listener. It then chains b with "取消". Because a is overloaded for title, view and positive button, and b stands for the negative button, the meaning depends on argument types alone. That makes every dialog hard to read. The fix is to switch to the readable base class, BaseDialogFragment, with DialogBuilder. The override becomes configDialog, and the calls become setTitle, setView, setPositiveButton and setNegativeButton.

I'm keeping each dialog's body as it is. setCancelable(false) stays, and so do the layout, the title resource, the button texts and the listener classes. So this is a pure rename with no behavior change. The override name has to match the new base exactly, or the @Override annotation stops the dialog from compiling. StaffQueryDialog, CustomerQueryDialog, CustomerNameQueryDialog, RemindQueryDialog and ContactEditDialog need the same treatment, plus any other subclass of n, which I still need to search for. The existing comment about dateRangePicker only being assigned in that method still holds. A test should open the dialog and check the title, the date pickers and both buttons. It should also check that the time getters return the picked dates after confirm.